The network API clients wrap their requests in runCatching and treat every failure the same way. That includes coroutine cancellation: when the caller's scope is cancelled mid-request, the cancellation is swallowed, logged as a warning and turned into null or false. Cancellation should propagate to the caller, and only real errors should be logged and absorbed.

In BootstrapApi, both the bootstrap call and the warning ack wrap their Ktor work in runCatching, and onFailure logs any Throwable. runCatching also catches CancellationException. So if the coroutine is cancelled during the request, the bootstrap path logs "bootstrap failed", returns a null session token and lets the caller carry on as if the server had failed. Structured concurrency breaks there. The same pattern shows up in RewardApi, ReferralApi, CaptchaApi and the HTTP leave in ChatSocket, so I'm fixing all of them together.

The smallest change that keeps the existing return semantics is to rethrow inside onFailure when the throwable is a CancellationException, before logging. Replacing runCatching with explicit try/catch would mean restructuring every site. I'm importing kotlinx.coroutines.CancellationException. The captcha comment that currently says cancellation turns into false needs to say cancellation is excluded. Tests should cover two cases: cancelling the calling job during an in-flight bootstrap propagates cancellation and logs no warning, and an ordinary HTTP or decode failure still yields null.